Three problems on the reading table. A locked reading whose cards sit off-centre is pushed further off-centre when the table fits itself to the screen, instead of being centred. After panning the table, a card drawn from the fan lands away from the fan instead of starting at it. And after re-picking cards slot by slot, the shuffle is not updated: replaced cards stay out of the deck and the new cards stay in it, so they can be drawn twice, and the table's controls are not refreshed. All three should behave correctly.

When the table fits a locked reading to the screen, it takes the midpoint of cardBounds, scales it, and stores it as offsetX and offsetY. The sign is wrong. To bring that midpoint to the view centre, the view has to move by the negative of the midpoint. With a positive offset, a reading shifted right is pushed further right. So both offsets become the negated scaled midpoint. A test can build a three-card session, shift every position right by 2, mark it locked, launch with that session, and expect the middle card's translationX to be close to 0.

When drawing from the fan (Prefs.drawFrom == 1), the new card's x is fanCenterX divided by tableWidth*scale. That is a screen coordinate, and it ignores how far the table has been panned. Once offsetX is non-zero, the card lands in the wrong table spot and so the wrong screen spot. Subtracting offsetX before dividing turns the fan's screen position into a table position. I leave y alone. To test it, I pan with a down, two moves and an up, tap the fan at the bottom centre twice, and expect slot 0's translationX to be close to 0, meaning the card starts under the fan.

The update-mode result handler copies the cards and reversed arrays into the spread when both lengths match slotCount, but it never touches the shuffle. I will sync it in two passes. The first pass returns every old card that is being replaced (old id ≥ 0 and different from the new one) through removeValue. The second pass takes every new card that differs from the old one out through drawValue, just before setting it.

The order matters. A card moved from one slot to another must go back into the shuffle before it is drawn again, and a single pass in slot order would try to draw it while it is still out. Slots whose card is unchanged are skipped in both passes, so nothing is counted twice. A slot cleared to -1 returns its old card and draws nothing. Arrays of the wrong length are still ignored. After the update I call updateControls(true), so anything that depends on the remaining deck reflects the new state. Whether the flag needs a different value here is worth a check.

The existing slot-by-slot test should pass the "update" intent through a Parcel before launching PickBySlotAct. A Robolectric launch would otherwise hand over the same in-memory extras object, which could hide problems that only appear once the extras are written out and read back, as they are between real activities. The test should also assert that card 9, chosen for slot 2, is no longer among the shuffle's remaining cards.